The custom screen views look up their child views through `R.ViewIds.<name>`, for example `REDBUTTON1`, `GREENBUTTON1`, `llTOP` and the `rlNOPBUTTON`/`rlZFBUTTON`/`rlRPBUTTON` containers. The build's resource class probably does not provide ids under that nested name. These screens should resolve their views through the standard Android resource id class, so the project compiles and each screen still finds the same buttons and containers at runtime. This applies across all the interaction views that use the old form.

In `CustomView11`, `findViewById` resolves every view through `R.ViewIds`. That covers the six red and six green `ImageView`s, the `llTOP` `LinearLayout`, and the six `RelativeLayout` groups `NOPONE`, `NOPTWO`, `ZFONE`, `ZFTWO`, `RPONE` and `RPTWO`. The red and green buttons are looked up on the view itself, and the rest are looked up on `rootContainer`. Where the name `ViewIds` comes from is unclear. Android's resource tooling generates layout ids as static fields of `R.id`, so `R.ViewIds` probably does not resolve against the generated `R` for this package. That would leave every one of these lookups failing to compile.

The fix is to refer to the same id names through `R.id`. The ids themselves stay the same: `REDBUTTON1` through `REDBUTTON6`, `GREENBUTTON1` through `GREENBUTTON6`, `llTOP`, and the `rl…BUTTON1/2` names. Only the class that holds them changes. The casts, the choice of `this` or `rootContainer` for each lookup, and the `runAnimationTrans` call that slides `topright` on "Y" all stay exactly as they are. The comment about finding the buttons on this view after `addView` has run still holds.

I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`, or add an import alias. Either one duplicates the generated class, and it can drift out of step whenever a layout gains or loses an id. Writing `R.id` directly is the form every Android developer expects, and the compiler checks it against the real layouts. I prefer fully qualified `R.id.x` to a static import of `R.id.*`. Names like `container_layout` or `btnSubmit` are generic enough that they could clash with fields in the views.

This is not limited to one file. `CustomViewT2Sc11` has the same block of red/green buttons and `rl…` lookups. Another `CustomView` holds `R.ViewIds` constants in its `animName` array and uses them in several `findViewById` calls. `CustomView4` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, including in an id passed to `a_2.b`. In that file the import has to go as well, or it becomes a dangling import. Other views probably follow the same pattern, so I'll search the whole source tree for `ViewIds` and clear every reference. A partial pass would still break the build.

One edge case needs checking. Each name has to exist as an `@+id` in the layouts these views inflate, with the exact same spelling and case. If an id was only ever declared in the old holder and never in XML, `R.id` won't have it. The compiler will catch that case, but it's better to confirm in advance than to rename blindly. The `animName` array is a plain field initializer and does not need ids that are compile-time constants, so that is fine.

For verification, the main test is a clean build with no remaining `ViewIds` references. Beyond that, each affected screen should inflate and every looked-up field should come back non-null. The code that follows depends on this. The group layouts are expected to hold the radio buttons at children 0 and 1 and the feedback views at 2 and 3, and `CustomViewT2Sc11` sets a background on `NOPONE.getChildAt(0)` right away. A wrong or missing id would show up there as a null pointer, so a quick instrumented check that opens each screen should cover it.